On the Basics home screen, and on many other screens, the chosen language (Gujarati or English) is not reliably shown when the screen opens. Some text can come up in the old or device language. Each screen should open fully in the language the user picked, so the app reads the same everywhere.

Right now BasicsHome.onCreate sets the secure window flag and then calls setContentView(R.layout.basics_home) before it resolves the language. The language comes from the "MyPref" preference, defaulting to 1 for Gujarati, with 8 meaning English. Any other value falls back to tblUser.FarmerLanguage through a cursor. Because the layout is inflated first, its string resources are probably resolved under whatever configuration was active then, and the locale chosen afterwards never reaches those views. The fix I want is to inflate the layout only after the locale is settled, so I'm moving the call to the end of onCreate, after the cursor is closed. Recreating the activity or hand-refreshing each view would also work, but both are heavier and easy to get wrong.

Nothing later in this onCreate appears to touch views, but I still need to check that nothing between the old and new positions calls findViewById. The same reordering is needed in the other activities that share this pattern. In screens such as SupportActivity, RegistrationCropNew and SplashScreenActivityNew, the view lookups have to come after the inflate. A test should start each screen with the preference at 1, then at 8, then at some other value with tblUser present, and check that the visible text matches that language.